Copying generated model objects that hold array properties, such as locale encoding mappings, texts, modules or "any" content, through copyTo is unreliable. A copy should come back with correctly typed arrays and element copies made by the supplied copy builder, for every generated class alike.

Today copyTo hands each source array straight to copyBuilder.copy and casts the result to the property's array type, for example LocaleEncodingMappingType[], Text[], String[] or Object[]. That cast only holds if the builder returns an array whose component type is the property's element type or a subtype of it. The builder's general copy probably does not promise that for arrays, so the typed casts can fail, or element copying can end up depending on how the builder happens to handle arrays. I would rather not rely on it. I want one helper per generated package, on ObjectFactory, that creates an array of the source's component type and fills it by running each element through copyBuilder. That keeps the deep-copy choice with the builder. Changing the builder or casting element by element at every call site would spread the fix too thin.

Every generated class that copies an array property has to switch over. That includes SequenceTypeImpl, TextsImpl, AuthorImpl, ModulesImpl, DescriptionImpl and the WS-RM and addressing types, and each of their packages needs the helper on its ObjectFactory. The getters never return null, so an empty array is the main edge case, and elements that are themselves null need a look. A test should copy an instance with several mappings and check three things: the array's component type, that its elements are the builder's copies, and that an empty source gives an empty result.